The back-button handler in WebViewActivity fetches the newest popup WebView into a local named `webView` that is never used. That local also shadows the activity's own `webView` field. A second local holds the popup that is actually removed. The code should be tidied so the popup handling is plain, with unchanged behaviour.

When back is pressed and mWebviewPopups holds entries, the handler first reads the last popup with get into a local called webView. Then it removes that same element into a second local, tmp. Only tmp is used: it is hidden and detached from the webview_layout RelativeLayout. The get is dead. Its name is also misleading, because the next branch uses this.webView for the main page. I'll drop the unused lookup and give the single removed element a descriptive name, popup. Removing by the last index already returns the element, so there is no reason to read it first. Order and behaviour stay as they are: hide, then detach, and goBack or leaving the activity happen only when there are no popups.

A similar cleanup is going in alongside this in LoginActivity, where a final Bundle result is built and never used. A test should pin that back closes popups newest-first, one per press, before any page history is walked.